The settings screen is hard to read and maintain. Its dialogs and action bar setup are written against terse one-letter calls such as b_2, a_2, a, d and c, so nobody can tell at a glance which call sets the title, loads the items or shows the dialog. The preference helper's getter names are unclear too. I want this screen written against the dialog library's and action bar's readable API, the same way the team and competition screens are being moved. Behaviour must not change: the same choices, the same preselected entries, the same stored values and the same labels.

Today the settings fragment builds five dialogs: two single-choice pickers for the news and Twitter result counts, and three dialogs with custom views for contact, privacy policy and about. All of them use a builder whose methods have unclear names. The call after construction sets the title, d loads an item array, and a with an index and a callback sets up the single choice. Then c shows the picker, while b builds the custom-view dialogs. The callback method is itself just a. The action bar is handled the same way, with c(true) and a(title). The code works, but each line has to be decoded. The team dashboard and competition top-players fragments are moving to MaterialDialog's named builder, so this file is now the odd one out.

Going by the shapes of the calls, the mapping is this. The nested a_2 builder becomes MaterialDialog.Builder and a(int) becomes title. d becomes items, and a(index, c_2) becomes itemsCallbackSingleChoice with a MaterialDialog.ListCallback whose method is onSelection. a(layout, true) becomes customView, a(b_3) becomes callback with a ButtonCallback, b becomes build and c becomes show. On the action bar, c(true) and a(String) become setDisplayShowTitleEnabled(true) and setTitle. I'm doing a straight rename and not reshaping the dialogs. For example, I'm not replacing the hand-written numResults mapping with a lookup in the string array, even though that would be tidier. A pure rename keeps the behaviour easy to check, and the comments already tie the mapping to the array order.

The helper getters are renamed here too: getNewsNumResults becomes getNewsCount and getTwitterNumResults becomes getTweetCount. They are used both to fill the labels in onCreateView and to pick the preselected index. The helper class has to be renamed in step, and I still need to check its other callers. The stored Twitter key "num_results_twitter" stays as it is, so existing saved values keep working.

There are some edge cases. The preselection fallback stays the same: any stored value not listed in the mapping leaves numResults at 0. The news picker maps "20" to 1 and "30" to 2. The Twitter picker maps "20", "30", "50", "70" and "100" to 1 through 5. The contact dialog is assigned to a final variable through build() and shown on the next line with dialog.show(). So it must stay build and not become show, or it would be shown twice. Privacy and about keep build().show(). The empty ButtonCallback bodies stay empty, and the pickers still write the chosen text with a synchronous commit and then update their label.

Outside this file, the dialog library dependency has to be the readable MaterialDialog artifact, and ActivityMain's actionBar field has to expose the standard methods. Other fragments are migrating at the same time, so imports of com.a.a.b_2 should disappear across the project. I'll check that no leftovers remain once the build passes.

A test should pin down the preselected index for stored values of "20", "30" and an unknown value for news, and the full set for Twitter. It should check that choosing an entry saves its text under the right key and updates the matching label. It should also check that the contact, privacy and about dialogs each open once with their layouts, and that the action bar shows the settings title.